Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to remember what that number means. The mode should be named wherever it appears, including the add-note tip check in HomeActivity, with no change in behavior.

In HomeActivity, the empty-list branch reads the "education_file" preferences with getSharedPreferences("education_file", 0) to check KEY_ADD_NOTE_SHOWED. It then opens the same file again with 0 to write the flag. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The tip logic, the 375L delay and the once-per-install flag all stay as they are. The constant only makes the intent clear. I keep the two separate getSharedPreferences calls rather than reusing the local sharedPreferences variable, so the edit stays a pure rename of the argument.

The same bare 0 appears in other classes: NoteListTask, PasswordActivity, DialogDismissListener, NoteDetailActivity, UpdateReminderCheck and others. Each of those gets the constant too, plus an android.content.Context import where it is missing. HomeActivity probably already imports Context, but I still need to check that. There is nothing new to test. Existing tests that cover the tip showing once should still pass, and the code should still compile.